In MediaHelper's trim path, the executor that runs the key-frame callback is of a class named only `nz0`, both in the code and in the comment beside it. The name says nothing about what the class does. Readers need a name that shows it is an executor backed by a looper handler, so the trim flow can be followed and maintained.

On the trim path, the code builds a KeyFrameCallback that holds the transformer, the clip start and end, and the item. It then takes the LooperHandler from `tran.q` and wraps it as `new nz0(container, 1)`. A FutureCallbackTask is registered on the listenable with that executor. The block returns early, so the call to `h` is skipped and the full export does not start. The class name `nz0` hides what the class does. It takes a LooperHandler and an int and serves as the executor, so it is probably an executor that posts work to the handler's looper. I am renaming the class to LooperExecutor rather than only adding a comment, because a comment helps only this one call site.

The constructor arguments and the listener registration stay the same, so behaviour should not change. The class is renamed, so its declaration and every other use across the project must change too, and I still need to find those. I also update the nearby comment so it no longer names `nz0`. A test should confirm that the trim path still delivers the callback on the looper thread and still never reaches `h`.